Login redirects from the skin screen are written against ARouter's short, unclear method names (d(), a(), D(), B()) rather than its documented API. These calls should go through the standard getInstance/build/navigation form, keeping the same route, request code and behaviour, so the code stays readable and consistent with the rest of the project.

In SkinMActivity, navigateToLogin opens "/USER/LoginRegisterActivity" with request code 3000 through ARouter.d().a(...).D(this, 3000). The comment-like branch, reached when LoginManager.getUserInfo() is null, opens the same route without a request code through .B(this). From how the two are used, d() is probably getInstance(), a() is build(), D() is navigation(context, requestCode) and B() is navigation(context). The names are unclear, and the rest of the codebase is moving to the public API: other callers are switching V(...) to withStringArrayList and generated injectors from a(...) to inject. That suggests the short names are going away and these calls need to move with them.

My plan is a direct one-to-one replacement. For each call I check that the overload matches, so the request-code call stays navigation(activity, 3000) and the other stays navigation(activity). That way onActivityResult handling for code 3000 does not change. I will search the project for any remaining ARouter.d() uses. A test should confirm that both paths still start LoginRegisterActivity, and that only the first passes request code 3000.